When the heartbeat delivers a new round of announcements, the scrolling marquee keeps showing the old text until the player goes back to the main screen. New notices should start scrolling as soon as they arrive, so players see them promptly.

In HeartBeatTask, when the response carries a newer notice round, the code stores the notices through SessionData.mapManager.setMessages, updates SessionData.noticeVersion to response.getRound(), and calls the game's refresher. Nothing tells the marquee that its content changed. It probably restarts only when the main screen is re-entered, so a player who stays on another screen keeps seeing stale announcements.

I plan to fetch the game's ScrollText and call start() right after the version update and before the refresh. That way it begins again from the new messages. I prefer this to waiting for a screen change or relying on the refresher, because I'm not sure refresh() touches the marquee at all. getScrollText() may return null before the UI is built, so I'll guard against that. Other files may need a getScrollText accessor on the game, and I still need to check that calling start() off the UI thread is acceptable here. A test should check that a newer round restarts the marquee and that a null marquee causes no error.